The inventory dialog has no way to show pictures for a count, because its binding gives no access to a recycler list. The layout is gaining a list of the count's display pictures, which comes with an upload tile. Dialog code needs to reach that list through the binding like every other view in the dialog, so it can attach an adapter and populate it. Without this, the pictures cannot be shown.

Today DialogInventoryBindingImpl registers view ids in sViewsWithIds at slots 1 through 9, with the root at slot 0. It passes 10 to mapBindings as the array size and then casts slots 1 through 9 into the parent constructor's parameters. The abstract DialogInventoryBinding is gaining an rvView field and a trailing RecyclerView constructor parameter, so the concrete binding has to supply it. I give R.id.rv_view the next free slot, 10, instead of reshuffling the existing indices. Renumbering would risk mismatching the other casts, and appending keeps every existing slot as it is. The size passed to mapBindings must rise to 11. As the comment says, it has to equal the highest slot plus one, or the cast of bindings[10] runs past the array. I update both comments so they state the new numbers.

The new cast goes last in the super call to match the parameter order of the abstract constructor, which its comment says must be kept. I use the fully qualified androidx RecyclerView name, so no import is needed. The layout itself probably still needs a RecyclerView with id rv_view, or mapBindings leaves slot 10 null and the @NonNull field would be violated. A test should inflate the dialog and assert that rvView is non-null and is the view with id rv_view. It should also check that the existing fields still resolve to their own views.